In the creo info scene's cleanup, the loop that unloads battle sprite assets for creo not used in the current battle stores every creo ID in a local called `creo`. That reads as if it held creo objects, right next to `battleCreoP` and `battleCreoO`, which hold sprites. The name should say these are IDs. Behaviour must not change.

The branch takes every value of ECreo_ID. For each one, it scans mPlayerBattleSprites and mOppBattleSprites and skips null slots. If any sprite's getCreo().getID() equals that ID, it keeps the assets. Otherwise it calls mBattleSpriteAssets.unloadCreoAssets with that ID. The array of enum values is named `creo`, so `creo[i]` looks like a creo instance even though it is compared against getID(). That makes the comparison harder to check when reading. The same naming cleanup is going into CreoScene, with the m prefix kept for fields and dropped from locals, so I am bringing this local into line.

I will rename the local to `creoIds` and update its four uses: the loop bound, the two equals comparisons and the unloadCreoAssets argument. I will not restructure the loop, for example by collecting in-use IDs into a set first. The comment already justifies the linear scan by its small bounded cost, and a pure rename keeps the review trivial. The null checks, the break after a match and the unload flag all stay exactly as they are. Because nothing else references this local, no other file needs changes, and the existing behaviour is what a test would pin down. Assets for IDs present in either battle array survive; all others are unloaded.